The forms and payment-sheet UI code keeps its Compose state holders as a project-local `MutableStateValue` type. Some files import it from `runtime`, some from `composeruntime`, and a few use other aliases such as `W.V_2` or `state.MutableValue`. `PhoneNumberFieldContent` is one of these: its label, focus, text and visual-transformation state all use the local type. That forces callers and tests to build states through odd helpers instead of the standard Compose API. I want these classes to take and expose the real Compose mutable state type, so callers can pass ordinary `mutableStateOf` values and the code reads like normal Compose.

Today `PhoneNumberFieldContent` holds five state fields typed as `runtime.MutableStateValue`: `labelState`, `hasFocus`, `textState`, `focusedState` and `visualTransformationState`. Its constructor takes the same type. Inside the composable body it copies `this.hasFocus` into a local of that type and passes it to `composer.changedValue` to decide whether the focus-event callback must be remembered again. None of this logic needs anything beyond reading, writing and identity comparison of a state object. The local wrapper type adds nothing except friction. The test has to construct states through `W.V_2(...)`, and sibling classes refer to the same idea under three or four different names.

I plan to switch every declaration to `androidx.compose.runtime.MutableState<Object>`. The type argument is `Object` because the fields carry mixed payloads: a `"555"` string, booleans, a label string and a nullable transformation. `Object` matches how the class already passes values around as `Function2<Object, Object, Object>`. A narrower generic per field would be tidier but would ripple into every producer. The key point is that `com.bumptech.glide.e_2.F`, the collect-as-state helper, probably has to return `MutableState<Object>`. Otherwise the assignments in `OtpInputContent`, `ManageContentRunner` and `TextFieldComposables` won't compile, so that helper's signature needs a look. I'm not changing it in this file.

The import of `runtime.MutableStateValue` goes, and `androidx.compose.runtime.MutableState` comes in. The `composer.changedValue(hasFocus)` call keeps working as long as it accepts any object, which I should confirm. Other users must move in step: `OtpKeyHandler`'s `digit` component, the `AutoFocusEffect` fields and its `create` copy, the casts in `ActionRunner` and `TypedHolderTest`, and the local in `TextFieldComposables`. Anything still constructing the old type and passing it here will break. That is intended, so any remaining callers need to be found.

For tests, the phone-number field test should build every state with `mutableStateOf<Any?>(...)`, including one holding `null` for the visual transformation, because a nullable payload must be accepted. It should still assert that the drawn output starts with `"OutlinedInputs.textField"`, `"555"` and the `onValueChange` method reference. That proves the behaviour is unchanged and only the state type differs.